In the gallery, the selection row's "Upload selected" and "Clear" buttons get their content from prebuilt composable lambdas, and the casts that turn those lambdas into button content look likely to fail at runtime. If they do, the row cannot be drawn once photos are selected, and uploading or clearing a selection is out of reach. The row should render both buttons with their labels, and each should do its job, on real devices and under Robolectric UI tests. No other behaviour should change.

The singleton object holds lambda_1 and lambda_2. Each is built with composableLambdaInstance and then cast with a plain `as (RowScope, Composer, Int) -> Unit`. The two inner classes also cast uploadButtonLabel and clearButtonLabel to that same function type before calling them. GalleryScreen passes lambda_2 and lambda_1 to TextButton and Button as `@Composable RowScope.() -> Unit`, again with `as`. Every one of these casts is a cast to a function type. For those, Kotlin checks at runtime that the target is a function of the right arity, not just that it implements the interface. A composable lambda takes its own parameters plus the Composer and the change flags, but it probably does not report an arity of 3. So the check can throw as soon as the row composes.

The @Suppress annotations on the inner classes and in GalleryScreen only silence compiler warnings. The arity check is still emitted, so adding or moving suppressions fixes nothing. What is needed is a cast the compiler cannot turn into a function-type check. I'll add one small generic extension, uncheckedCast, that returns `this as T`. Because T is erased inside it, no arity check is generated. At the call site, assigning the result to a function type should leave at most a plain interface checkcast, which a composable lambda passes. I'll add a comment explaining why the ordinary `as` is avoided, so nobody "tidies" it back. I'll also drop the now useless suppressions on the two invoke methods.

GalleryScreen has to change as well, or it would still crash. Its two content arguments become `lambda_2.uncheckedCast()` and `lambda_1.uncheckedCast()`, with the type inferred from the `content` parameter, and the @Suppress annotations above the buttons go away. The inner classes need an explicit type argument, because the result is invoked straight away and there is nothing to infer T from.

A Robolectric test should open the gallery, select a photo, and assert that the "Upload selected" and "Clear" buttons appear with their labels. It should then click Clear and check that the selection empties. That pins down both the composition and the invocation paths through the inner classes.